Chat-room fragments crash in onDestroy when their view was never created, because the player controller is released without a check. When the view is created again, the old controller is replaced but never released. Teardown should work whether the view existed once, several times, or never.

Today BaseChatRoomFragment creates chatContentHelper as a lateinit in onViewCreated and calls release() on it unconditionally in onDestroy. A fragment can be destroyed without its view ever being created, for example when it is removed before it is shown. In that case the lateinit read throws. A fragment can also get a new view after its old one is torn down while the instance stays alive. Then onViewCreated simply overwrites the field, and the earlier ChatContentHelperImpl is never released, so its player resources are leaked.

I'll guard onDestroy with ::chatContentHelper.isInitialized. In onViewCreated I'll release any existing helper before creating the new one. I could turn the field into a nullable property instead, but that would force null handling everywhere else the helper is used. The isInitialized check keeps the change local to this file. The onStop pause has the same dependency on onViewCreated having run; I still need to decide whether it needs the same guard.

Tests should cover three cases: destroying a fragment whose view never existed does not throw; recreating the view releases the previous helper exactly once; a normal lifecycle still releases the helper in onDestroy.